The web view's file chooser pulls its permission sets from a second, separate permission-groups class, which duplicates the main permission-groups class that already handles location. We want one permission-groups class for the app to depend on, so storage, camera and audio groups cannot drift apart.

Right now `MediaWebView.requestFileChooserPermissions` picks a permission array based on `type`. Type 1 gets `PermissionGroups2.storageCameraPermissions`, type 2 gets `PermissionGroups2.allPermissions`, and anything else gets `PermissionGroups2.storagePermissions`. The result goes to `BasePermissionHelper`. `PermissionGroups` only holds location arrays, so a second class has to supply the media groups. I'm folding those three arrays into `PermissionGroups` under the same names, widening its doc comment, and pointing this file at them. Keeping the names means every call site changes only its import and qualifier, which is simpler than renaming everything to match the uppercase `LOCATION` style.

The branch logic and the fallthrough to storage for other types stay as they are. The arrays have to keep the same contents: storage plus camera, storage plus audio plus camera, and storage only. `PermissionGroups2` probably has other users, so they need checking before the class can be removed. A test should confirm that each `type` still maps to the same permissions.